The generated GraphQL operation classes in this package, starting with UpdateCellMutation, are written against types and methods with unclear short names such as i2.n_2, o_2.c_2, k2.f_2, h_2.a and nf.i_2, and call members like e, h and c. Nobody can tell what these classes implement or check them against the GraphQL client they are meant to plug into. They should be expressed directly in terms of the Apollo runtime API and okio. The request and response behaviour must stay exactly the same: query text, operation id, variables and field mapping.

Today UpdateCellMutation implements n_2<Data, Data, o_2.c_2>. It builds its variables as an object of o_2.c_2 whose marshaller, an f_2 lambda, calls it.e("updateCellInput", …). It composes request bodies through h_2.a with false and true and the default u_2.d_4 adapters. For parsing it wraps bytes with nf.f_2().t0 and hands the result to q_2.b. Its response fields are declared through s_2.g.h and s_2.g.i, and they are read and written with single-letter calls on k2.o_2 and k2.n_2. The query text goes through k_2.a. The structure is a normal generated mutation, but the names hide which contract each piece satisfies.

What I need is for each of these to be the actual library type. n_2 is Mutation and o_2.c_2 is Operation.Variables. p_2 is OperationName, r_2 is Response, s_2 is ResponseField and u_2 with d_4 is ScalarTypeAdapters.DEFAULT. h_2.a is OperationRequestBodyComposer.compose, q_2.b is SimpleOperationResponseParser.parse, and k_2.a is QueryDocumentMinifier.minify. On the okio side, i_2 is ByteString and nf.h_2 is BufferedSource, while nf.f_2().t0 is Buffer().write. The marshaller, mapper and reader types go to InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader.

I could put typealiases over the short names and leave the bodies alone. That would fix nothing at the call sites, because methods like e, h and c cannot be aliased. I'd rather rewrite the references directly and keep every value unchanged. That means the false/true arguments to compose, the argument map on updateCell, the nullability flags, OPERATION_ID, the query literal and the operation name all stay as they are.

The letters are the trap. They depend on the receiver, not the meaning. On the reader, h is readObject and c is readString. On the response writer, c is writeObject and h is writeString. On the input writer, e is writeObject. So I have to map each call by its receiver type, not by find-and-replace.

Operation.Variables is an abstract class, so the object expression needs a constructor call. wrapData has to take and return Data? to match the interface, the way LoginMutation already declares it. The index order of RESPONSE_FIELDS and the marshaller writes stays aligned. The !! on both readString calls stays, so a response missing id or __typename still throws NullPointerException. The variables key still has to match $updateCellInput.

The sibling operations in this package get the same treatment: UpdateShareSaveableMutation, LoginMutation and GetTableConfigQuery. In those, the zero- and one-argument composeRequestBody overloads are currently plain funs, and they become overrides once the real Mutation interface is the supertype. In GetTableConfigQuery, l_2.c.a() as a default argument becomes Input.absent(). I also need to check that UpdateCellInput and the other input types return InputFieldMarshaller from marshaller(). They probably need the same conversion, or this file won't compile.

A test should pin down the following:
- composeRequestBody() produces JSON carrying the minified query, the operation name, and an updateCellInput variable.
- Parsing a canned response yields Data with the expected id and __typename.
- A response without id fails rather than yielding a partial object.
- Marshalling Data back writes the same fields.
- Two mutations with equal inputs are equal, whatever their variables instances.
- operationId() still returns the existing hash.